The spacing and size tokens in the `Dimens` and `Sizes` objects have opaque single-letter names like `Dimens.c`, `Dimens.e`, `Sizes.c` and `Sizes.f`. Nobody reading a call site can tell what they stand for without looking up the values. Give them names that say what they are for, and keep every value and the layout unchanged.

In `Decoration`, the input box's start padding is `Dimens.e` (12.dp). Its end padding is `Dimens.e` when there are no icons and `Sizes.f` (4.dp) when there are. The inner `Row` spaces its children with `Sizes.f` when there are no icons and `Dimens.c` (8.dp) when there are. Each trailing icon is sized with `Sizes.c` (24.dp). A comment has to spell out that the spacing picks its tokens the other way round, and that is what gives it away: the letters carry no meaning. I'm renaming them by role: `smallSpacing` for 8dp, `mediumSpacing` for 12dp, `icon` for 24dp and `tinySpacing` for 4dp. They stay in their current objects. I'm not moving `tinySpacing` into `Dimens`, because that would widen a rename into a restructure.

This is purely a rename, so every value stays the same. The other users of these tokens have to be updated too: `GatewayGroupHeader`, `PayButton`'s loading indicator, `BlikFooter`, and the `AutoFocusHelper` spacers. The one old comment needs rewording to use the new names. The longer `spacedBy` expression gets wrapped so the line stays readable. The build itself catches any missed reference. Beyond that, screenshot or layout tests should show identical padding and icon sizes before and after, with and without icons.